Several test helper classes (Ordering, History, Coupons, Checkout) each carry their own find, cell, waitStatus or order wrapper, and every one of them just forwards to the same method on Tables. Tests call whichever wrapper is nearest, so one lookup is reached under many names. Call sites should use Tables directly, so there is a single place to read and change.

In Ordering, the package-private static find(View, String) does nothing but return Tables.find(view, text). Inside Ordering it is used by openTable and by the tap lookup, which waits for the text and then walks up the parents to the first view with a click listener. Other tests reach it from outside as Ordering.find: PackageTest uses it for the "(可选1份)" rows and GuestOrderTest for "自助点单". History, Coupons and Checkout have the same kind of pass-through wrappers. Because each wrapper only forwards, nothing about lookup behaviour changes if I delete them and point every caller at Tables.find. I don't keep them as deprecated aliases, since only tests use them.

In Ordering that means deleting the wrapper and its now-unused TextView import, and qualifying the three call sites. In PackageTest and GuestOrderTest I add the Tables import. Checkout keeps waitText, because it casts to TextView. Any test that still compiles against Ordering.find, History.find, Checkout.cell or the others has to be switched over, so I still need to grep for them. No new test is needed: the existing ordering, package, guest-order and checkout tests should pass unchanged.